The background upload of a single dirty-image report is unreliable. The service can finish before the upload does. If the static id changes mid-run, one upload can read fields from different rows. The downscale option is ignored, rotation never reads the photo's own orientation, and small photos or files that fail to decode crash the crop. Addresses can contain the literal word "null". A failed call restarts the service at once, so it can loop rapidly. I want each upload to use one consistent row, to handle any photo, and to back off before retrying.

Today onHandleIntent checks the network and fires a new CallCleanDataWebservice with execute(). That hands the work to an AsyncTask while the IntentService's own worker thread returns straight away. The service can then stop while the upload and the database update are still pending. The intent service already gives me a background thread for each intent. So I'd rather build the task object and call onPreExecute, doInBackground and onPostExecute in order on that thread. The service then stops only after all three steps finish. Keeping the AsyncTask class avoids rewriting its body. onPreExecute now runs off the main thread, so I still need to check that it touches nothing that requires the UI thread; the ProgressDialog import makes me want to look.

The task reads the static IDFORDIRTY afresh for every query: latitude, longitude, geocoding, the image path, the deletes and the final update. If a new intent changes that field while one upload is running, a single request can mix two rows. It could also mark the wrong row as synced. I'll capture the id in a field when the task is constructed and use that field everywhere.

The image handling has several faults. The BitmapFactory.Options with inSampleSize 10 is built but never passed to decodeFile. getImageOrientation gets an empty string instead of the file's path. createBitmap crops to a fixed 500 by 300, which throws if the decoded image is smaller. A file that exists but does not decode returns null and crashes there too. I'll pass the options and the real path, rotate over the bitmap's own width and height, and skip DirtyImage when decoding fails. In that case the request goes out without the image, just as it does when the file is missing. The recycle call still comes after the encoded string is read, because Base64Encode stores its result in the shared setter-getter.

The address is built by joining three address lines with spaces. getAddressLine returns null when a line is absent, so "null" ends up in the text. I'll add city and country only when they are not null. The first line is still used as it is.

On a null response the code calls startService again straight away. If the server keeps failing, that becomes a tight loop. I'll schedule the restart with AlarmManager instead, on ELAPSED_REALTIME, 60000 ms ahead, through a PendingIntent for this service. ELAPSED_REALTIME does not wake the device, which suits a retry that is not urgent. With the same intent and request code, a later failure probably replaces the pending alarm rather than stacking another. The retried intent reads IDFORDIRTY afresh when it runs, so it uploads whatever id the field holds at that time. I'll say that honestly in the comment rather than claim it resends the same id. The no-network path still drops the intent, and I'm not changing that here.

Tests should check several things. An upload must use the row whose id was current when the task was made, even if IDFORDIRTY changes during the run. decodeFile must receive the sample-size options. Rotation must use the file's path. An image smaller than 500 by 300 must upload without an exception. An undecodable file must produce a request without DirtyImage. An address with missing lines must contain no "null". A null response with the network up must set an alarm about a minute ahead and must not start the service at once.